When the ESC calibration parameter request (msg_esc_cal_par_req) fails and the cloud's error is handled while the command is still being sent, the manager still reports a time-out (errno 11) afterwards. Only the real error should reach listeners. A spurious extra failure confuses the caller.

Right now `start` puts the manager into `State.LINK` before calling `Command_msg_esc_cal_par_req`, so a reply handled during that call is not dropped by the IDLE branch. But `watchDog.startWatchdog` is called only after the send returns. If `refleshState` handles the error synchronously, its `resetState` runs first and stops a watchdog that is not running yet. Then the watchdog is armed on a manager that is already idle, and later it fires a time-out.

The simplest fix is to arm the watchdog before sending, next to setting LINK. Then any reset during the send cancels it. I could have the watchdog callback check the state instead, but the ordering fix keeps the invariant in one place. I'll extend the comment to say this. A test should stub `HttpActionManager` so the send synchronously feeds an HTTP error (errno 6). It should then advance the main looper past the normal time-out and assert that exactly one event, errno 6, is published.